The commission-rate add and modify flows build their request maps as raw, untyped Maps. The compiler cannot check them against the service signatures and warns about unchecked use. The maps should carry proper key and value types, consistent with the other presenters, with no change in behaviour.

Both the add and the modify paths in CommissionRateAddPresenter declare a raw Map named queryMap. They fill it from ConvertMapUtils.objectToMap(param) inside a try/catch, so a conversion failure returns before any request goes out. Because the type is raw, the compiler has no say over what the map holds. Handing it to the Retrofit service method is an unchecked conversion, and a mismatch with the service's @FieldMap parameter would go unnoticed. I want to declare the local as Map<String, String> rather than cast at the call or suppress the warning. That keeps the type visible where the map is built, and it matches the same declaration in the list, team and renounce presenters.

Java generics are invariant, so this only compiles if objectToMap returns something assignable to Map<String, String>. The commission-rate service methods that take the map must also accept that exact type. I still need to check both, especially since some other services are moving to Map<String, Object>. Runtime behaviour should not change. A test should confirm that the checkParam early return and the conversion-failure path still send nothing, and that a successful conversion still sends the same fields.